The content loaders and their callers call the reactive and logging libraries through short, unreadable names like m_2.n, m_2.G, m_2.u and a.c. A reader cannot tell what each call does. I want these calls to use the libraries' public, documented API so the loading code can be read and maintained. Loading behaviour must not change: parsing stays lazy, parse results are emitted, and parse failures are passed on as errors.

Right now ModalFileLoader.loadBlocks returns an m_2 built by m_2.n around a lambda. The comment there says the file is only read when the result is consumed, so m_2.n is a deferring factory. Inside it, m_2.G wraps the accumulated list, m_2.u wraps an XmlPullParserException or IOException, and a.c logs a failure to open the FileInputStream together with the exception. Those map onto RxJava's Observable.defer, Observable.just and Observable.error, and onto Timber.e. I'm choosing defer over fromCallable because the lambda already returns an observable on both the success and the error path. I also keep the catch that turns exceptions into an error observable, not one that throws.

The return type is declared by the ContentSource interface, so the interface and AssetContentSource have to move to Observable at the same time. Callers need updating too. CiteReaderFragment chains a0/L/a, which becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver. Other files that use the same m_2 type, such as MathMlImageLoader and FlashcardPresenter, probably need the same treatment. A test should check three things: nothing is read before subscription, a valid file emits one list and then completes, and malformed markup reaches onError.